The class javadoc of ResultAndValidationServiceTest says Anna's plan row is one "that no job reads". The test suite is moving away from numbering things as jobs, so this wording no longer fits. It should say plainly what the row is for in these tests.

The javadoc describes the March 2041 fixture: month 8001, weeks 8011 and 8012, Anna's claims on workitems 8001 and 8002, Boris claiming nothing. It also mentions a plan row for Anna that "no job reads". The companion agreement test is being renamed from AgreementJobsTest to AgreementAndPlanServiceTest, and its J1–J5 markers are being dropped, so "job" stops being a term the tests use. "No job reads" is also broader than what this class can vouch for. The row's real purpose is to show that none of the results exercised here read plan data.

I'll reword it to "none of these results reads" and keep every id, date, hour and account as it is. Only the comment changes, so no test behaviour is affected and nothing new needs pinning. The other class names and comments in this file probably still need a look for leftover job wording.